The tab name row's collapse animation goes wrong when the app bar is already partly or fully collapsed at the moment its first position is reported, for example after a restore. The expanded maximum then comes out too small and the scaling is off. The row should track the app bar correctly whatever its starting collapse state.

In onDependentViewChanged, TabNameBehavior treats the first bottom it gets from the dependency as mDependencyMaxBottom, and 0 means the value has not been captured yet. That only holds when the app bar is fully expanded on that first call. If it starts scrolled, because of restored state or a programmatic collapse, getBottom() already includes a negative offset. The captured maximum is then too low. Later bottoms above it fall back to the default handling, and changePercent is worked out against the wrong range.

The fix is to take the current collapse offset out of the first reported bottom. I read the offset from the dependency's CoordinatorLayout.LayoutParams, but only when its behavior is an AppBarLayout.Behavior, and use getTopAndBottomOffset(). For any other dependency the offset stays 0, so the old behaviour is kept. I could wait to capture until the offset is zero, but the row would then be wrong until the user scrolls all the way open. A test should start with a collapsed app bar and check that mDependencyMaxBottom matches the expanded bottom.